The main menu canvas has dead locals scattered through its paint branches. Several screen states declare an `index` counter that is never read, the menu state has an unused `iii`, and the "setcountry" key handler routes through a throwaway `submitForm` variable that reaches back to the midlet through the form itself. This noise makes the drawing and input code harder to read and review. I want these cleaned up without changing anything the player sees: same images, same text, same form contents and the same screen transitions.

The paint routine in MainMenuCanvas branches on `screenState`. The first branch, the instruction, topscore, wannacompete and HOF branches each declare `int index = 0`. In the lines I am touching, no branch reads that variable before it falls out of scope. The menu branch declares `int iii = 0` right after clearing `loadingLogoImage`, and nothing uses it either. These look like leftovers from loops that were restructured. They don't affect behaviour; they only suggest to a reader that some counter matters. Before deleting each one, I still need to confirm that no later line in the same block reads or assigns it.

In the key handler, the "setcountry" case sets `midlet.country` from `countryNames[letterIndex][countryIndex]` and builds a new SubmitScoreForm. It then copies `midlet.submitScoreForm` into a local `submitForm` and builds the summary string through `submitForm.midlet.nick`, `submitForm.midlet.email` and so on. The form was just built with `this.midlet`, so `submitForm.midlet` is probably the same object. I can't assume that without checking, though. I still need to look at SubmitScoreForm's constructor and make sure it stores the midlet it is given in its `midlet` field. If it does, appending to `this.midlet.submitScoreForm` and reading `this.midlet.nick`, `email`, `country` and `fightCanvas.score` directly gives the same text with one less indirection. I'll leave the text itself alone, including the "Score : " spacing and the newline layout.

I prefer deleting these outright to renaming them or adding comments. A comment on an unused counter still invites someone to wire it up later. I'm also not tempted to merge the repeated background and title drawing across branches. That is a larger refactor that could shift draw order or clipping, and this change is meant to be purely cosmetic.

The same tidy-up runs through related classes. In BitmapFont, the width loop is being simplified and the shadowing locals and duplicate char reads are going away. In ScoreboardForm, `delete(size() - size())` becomes `delete(0)`. Neither of those touches this file, so nothing here has to change to match them. The one thing to keep in mind is that `BitmapFont.drawText` calls from the menu must keep the same signature, and they do.

Testing this mostly means confirming the behaviour did not change. Every screen state should render exactly as before. Walking through setcountry should produce a SubmitScoreForm showing the chosen name, email, country and score in the same order and format, and it should still become the current display. A compile with unused-variable warnings turned on should show no leftover unused locals in these branches.